EventFilterViewModel is built on an unclear state-holder type and on cryptic calls: `getFilters()` on the repository and `m(...)` on the mediator. The other view models are moving to the shared one-shot event type and to the readable LiveData and repository API. This one should match them so the filter screen's code is consistent and easy to follow. Behaviour must not change.

Right now the view model creates a single `StateHolder(3)` and exposes it under both `filterState` and `filterStateView`. It builds a `MediatorLiveData` whose only source is the repository's `getFilters()` stream. Each emission is wired through `m(source, new ObserverAdapter(8, update))`, with a `FilterMediatorUpdate` doing the work, and the same mediator is published as both `filterResults` and `filters`. The profile setup view model has already switched its event fields to `LiveEvent` with the same constructor argument `3`, so I am doing the same here. I keep the aliasing: one instance, two names. The mediator call becomes `addSource`, and the repository accessor becomes `getEventFilters()`. The `ObserverAdapter` kind `8` only labels the adapter and passes the value through unchanged, so it stays.

I still need to confirm that `EventFilterRepository` actually exposes `getEventFilters()`. I also need to check that nothing else still depends on the old state-holder type through these two fields. A test should check three things: `filterState` and `filterStateView` are the same object, `filterResults` and `filters` are the same mediator, and a value emitted by the repository reaches the mediator through the update.